When several SMS sends for a shop land at the same moment in a month that has no counter row yet, each one can create its own row. Later lookups for that shop and month then fail the single-row check. Concurrent first sends should produce exactly one row whose send count matches the number of sends.

Right now `incSendSms` in the logic implementation reads the month's `SmsMgrEntity` through `getSmsMgr`. If nothing comes back, it builds a new entity with `send_count` set to 1 and calls `save`. Otherwise it calls the mapper's increment. That read-then-insert is not atomic, and the existing comment says as much. Two threads can both see no row and both insert. The simplest fix is to make the method `synchronized`. That holds as long as the logic bean is a singleton, which I believe is the case but still want to confirm, and as long as everything runs in one JVM. A unique key with upsert handling would go deeper, but it needs schema and mapper changes. I'll also rewrite the comment so it describes the locking.

The test should race the first sends. I'll start eight threads on a fresh month, 202610, and hold them all on a `CountDownLatch` so they begin together. After joining them I assert that `getSmsMgr` returns a single row with `send_count` equal to 8. If duplicate rows got in, that lookup itself would throw.